Whether the toolbar treats the device as a touch screen is decided inside ToolbarIcons itself, by reading the IS_TOUCH_SCREEN property from the running app. That check should come from the one shared place the rest of the program uses. Then the toolbar and other parts always agree on touch mode.

Today isTouchScreen reaches into BibleApp.instance. It returns false when the instance or its sysProps is null. Otherwise it reads IS_TOUCH_SCREEN with a default of "NO" and passes it through AppUtils.isTrueValue. That duplicates a decision that AppUtils.isTouchMode already exposes, and the copies can drift apart. I'll make isTouchScreen a thin delegate to AppUtils.isTouchMode and keep the public method so existing callers don't change. I'm not inlining the calls at each site. One caveat is that I haven't confirmed isTouchMode keeps the same null-safe fallback for a missing app or missing properties. I need to check that before relying on it, especially for tests that build components before the app exists.

While here I'll also sharpen the comment above the icon getters. They return blank placeholders, toolbar-sized for the buttons and menu-sized for the "16" icons. A test should pin down that isTouchScreen and AppUtils.isTouchMode agree, and that isTouchScreen gives false when nothing enables touch.